The payment screen's code is hard to read and easy to break. The retry button's custom view id is a bare number written in two separate places: where it is assigned and where clicks are dispatched. If one is edited without the other, retry taps stop working. The half-second double-tap guard is also a bare literal. Several parameter names say nothing about what they carry, here and in the card adapter's remove method. I want this tidied so the intent is clear and the shared values sit in one place. Behaviour must stay exactly the same.

Today `setClickListner` gives `mTvRetry` the literal id 1234567, because it shares a layout id with the pay button. `onClick(View)` then switches on that same literal to call `getAllCards()`. The comment above the case already warns that the two must match. A literal repeated in two places is exactly how they drift apart. The recycler click handler compares the elapsed time since `GlobalConstants.LAST_CLICK_TIME_STAMP` against `500L`, and that is another magic number.

I'll move both values into `GlobalConstants`, the class that already holds the click timestamp, as `VIEW_ID.RETRY` and `TIME_DELAY.SKIP_CLICK`. Keeping the numbers as private fields in this fragment would also work. But the double-tap delay is tied to a timestamp that is already global, so it probably belongs next to it. The retry id must be a compile-time constant (`static final int`), or it cannot be a `case` label. `SKIP_CLICK` must equal the current half second, because the comments here still talk about 500 ms. I need to check that the new id doesn't collide with any other id handled in this switch.

The rest is naming. In `stripePay`, the parameter `s` becomes `tokenId`, since that is what `stripePayApi` receives. In `onFailed`, `tobject` becomes `object`. Its body still reads index 0 without a guard, so an empty array still throws, and the comment says so. I'm not changing that contract here. `onCreateView` returns the inflated view directly instead of going through a temporary variable. In the adapter, `removeCard(String removeCard)` takes a parameter that shares the method's name. I'll rename it to `cardId`, which matches the comparison against `getId()`. Callers are unaffected because only the parameter name changes.

Nothing should behave differently afterwards. A test should pin down three things. A tap on the retry button reaches `getAllCards()` rather than the pay branch. A second recycler tap within the delay is ignored, and one after it goes through. `removeCard` still removes only the first card with a matching id.